The coupon list has two bugs. If a user taps "obtain" on one coupon and then on another before the first response comes back, the success handling can mark the wrong coupon as obtained. Also, coupons with no start or end time can show a stale date range, because list rows are reused and the time text is only set when both dates exist. Each response should mark the coupon that was actually tapped, and rows without dates should show no date text.

Right now the use button's click handler writes the tapped position into the adapter-wide field clickedPosition and fires receiveCoupon with a new ObtainCallback. When the response arrives, onSuccess reads clickedPosition. With a slow network, a second tap overwrites that field, so the first response marks the second coupon and the second coupon's own response marks it again. The first coupon never gets marked. The fix is to give ObtainCallback its own final position, passed in its constructor at click time, and have onSuccess use that. I could block taps while a request is pending, but that makes the user wait and still relies on shared mutable state. Capturing the position per request is simpler and handles any number of requests in flight.

I'm leaving the clickedPosition assignment in place for now, since other code may still read it. That needs a check before the field can go. A remaining edge case is the list changing between the tap and the response, so the saved position points at a different item or is out of range. That is true of the current approach too, and I'm not addressing it here.

The time text is set only in the branch where both start and end time are non-empty. Because views are recycled, a row without dates keeps whatever an earlier item left there. Adding an else that sets the text to an empty string fixes this. A test should tap two coupons, deliver the two successes in either order, and check that both items end up marked obtained. It should also bind a dated item and then an undated one to the same holder and check that the time text is empty.